The folder list adapter should route its item clicks and drag-handle touches through the shared callback holders, as other screens do. Hiding or unhiding the selected folders also needs a handler that acts only after storage write access has been granted. Without it, that choice has nowhere to go and selected folders cannot be hidden or unhidden.

Today `onBindViewHolder` in `RubricConverter` passes a Kotlin lambda to `bindView` that calls `onArchiveItemClick`. It sets another lambda on `dirDragHandle` that calls `handleHolderTouch`. Now that `ArchivePairFunction` implements `Function2`, its mode 0 covers the item click, taking a View and an Integer position, so I can hand it to `bindView` directly. Because the class is a raw `Function2`, the cast to `(View, Int) -> Unit` is unchecked and needs a suppression. `TouchDispatcher` in mode 0 takes over the drag-handle touch, though I still need to check that its constructor order is (mode, adapter, holder).

For hiding, `MultiModeUnaryFunction` mode 1 needs a static target in the companion, next to `onItemsCollected`. I'll add `onConfirmChoice(converter, hide, granted)`. It calls `changeHidden` with `getSelectedPaths()` only when `granted` is true, and does nothing otherwise. It returns `Unit`, like its neighbours. A test should check that a denied permission leaves the selection's hidden state unchanged. It should also check that a click and a drag touch still reach the same handlers as before.